In the student results screen, a pull-to-refresh can fire while an earlier results request (another refresh or a load-more) is still waiting for its reply. Today each of these sends its own request, so replies can cross and the list can end up with stale, duplicated or mis-paged entries. Only one results request should be outstanding at a time. A refresh asked for mid-flight must still take effect once the current reply arrives.

The refresh path resets pageNo to 0 and calls pre.getStudentResults, and loadmore calls it again with the current pageNo. Nothing tracks whether a request is already in flight. The success and onFaild handlers stop both spinners for every request code and parse only code 212. Because of that, overlapping calls can deliver replies in any order. An old page can land after a refresh has cleared the list, or it can be appended to the wrong page. I'll add a loading flag that is set whenever a results request goes out. If a refresh arrives while loading is set, it doesn't fire. It only records a pending refresh, because pageNo is already reset and the user's intent shouldn't be lost. A load-more that arrives while loading is simply dropped, and finishLoadMore is called so its spinner doesn't hang. I won't queue load-mores, since replaying them would fetch pages out of order.

When a 212 reply arrives, on success or on failure, I clear loading. If a refresh is pending, I send it right away and skip handling the stale reply, which also keeps the refresh spinner running. Handling only 212 this way matches the parsing rule. Other codes shouldn't touch the flag. I'd like tests to check three things. A refresh during an in-flight request causes exactly one follow-up request, with page 0, and ignores the stale data. A load-more during loading sends nothing. A failure still releases the flag.